The language service's lookup method shares the name `getString` with Android's own resource lookup on fragments and activities. Next to `getString(R.string...)` calls, it is easy to misread or mix up which one returns the app's translated text. A clearer, distinct name for translated-text lookup is wanted across all screens, including the consent screen.

In the consent fragment, `showConfirmation` builds its alert from `mLanguageService.getString` for the note title and the consent alert message. The method that clears the loading state on the accept-selected and accept-all buttons also resets their labels through `mLanguageService.getString`. Because fragments have their own `getString(R.string...)`, these calls look almost identical to plain resource lookups. The only difference is the receiver, and the same name is also overloaded with format arguments elsewhere, as in the business-calls error text. I plan to move callers to `getTranslationString` for plain lookups and `getFormattedTranslation` for formatted ones, so the two cases read differently.

This touches every caller, not just this fragment. That includes the launcher, barrings, profile, coupon, second-number, slave-SIM and roaming-limit screens, and probably the service interface and its implementations too, which still need a look. The returned type should stay the same so that `setText` and `mAlertManager.show` keep working unchanged. A test should check that the consent confirmation alert still shows the translated title and message, and that both buttons get their translated labels back once loading ends.